The dialog listeners across the app, including the one that takes users from a failed deposit-tender password to the password reset screen, still depend on MessageDialog2. That type is being retired in favour of FormaxDialog. These listeners should work with FormaxDialog so the codebase uses a single dialog class.

PasswordFindListener implements MessageDialog2.NegativeListener. It holds a DepositTenderActivity and a MessageDialog2, both passed in through its constructor, and it leads to P2PPasswordResetActivity. The move to FormaxDialog cuts across many small listener classes. PasswordRetryListener in the same package, the address, community, forex and tender listeners all implement MessageDialog2's nested NegativeListener or PositiveListener, and most store a MessageDialog2. They all need the same edit in the same step, or the call sites that build them with a FormaxDialog will not compile.

I am keeping each listener's shape and behaviour as it is. I only change the import, the implemented interface and the field and constructor types. I am not merging these near-duplicate dismiss and reset listeners into one shared class, because that would mix a type migration with a restructuring. The method body should not need to change, provided FormaxDialog.NegativeListener has the same callback signature and FormaxDialog offers the same dismiss-style calls. That still needs checking. The callers in DepositTenderActivity have to pass a FormaxDialog. A test should confirm that tapping the negative button still closes the dialog and opens the password reset screen.